When saving a bitmap to the gallery from the join screen fails, the failure is only logged. The code then carries on and tries to insert a missing or broken file into the gallery anyway. The user gets no feedback. The save should stop on failure and tell the user it failed, and the stream should always be closed.

Right now JoinFragment opens a FileOutputStream on the new "brc_" + timestamp + ".jpg" file. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream inside the same try. If compress, flush or close throws, the stream may never be closed. Both catch blocks only print the stack trace, so execution falls through to the "插入图库" step with a file that may not exist or may be half-written. The user also sees nothing.

I'll switch to try-with-resources so the stream closes on every path, and drop the explicit close. In both the FileNotFoundException and IOException branches I'll show ToastUtils.ShowToast(mContext, "保存图片失败") and return before the gallery insert. The same message and early return go into QRCodeActivity's catch so the two screens behave the same way. A test should make the file open fail, for example with an unwritable directory, and check that the toast appears and no gallery insert happens.